The auth callbacks still use the old `onSuccess`/`onFailure` names and write the order-list cookie through `app.ui.SharedPrefs`. The project now uses `onAuthorized`/`onAuthDenied` and the common `PrefsUtil` helper. Bring this class in line so it compiles against the updated `AuthCallback` and clears the same cookie as before.

`AuthResultCallback` implements `app.ui.AuthCallback` with `onSuccess` and `onFailure`. On success it blanks the "taobaoOrderListPageCookie" entry through `SharedPrefs.putString` and then reaches back to the original activity and goods data to retry the share. Its failure handler is empty. The interface is being renamed across the project: `AuthLoginCallback` and the anonymous callbacks in `PageJumperAlertDialogUtil` now override `onAuthorized` and `onAuthDenied`. Cookie writes are also moving to `com.lordelix.base.common.PrefsUtil`, so this class has to follow or it will stop compiling.

I rename only the two methods and swap the prefs helper. The key, the empty-string value and the retry call stay exactly as they are, and failure still does nothing. I could keep `SharedPrefs` here, but that would leave two prefs helpers writing the same key. I still need to check whether `PrefsUtil` writes to the same backing store, so the cleared cookie is seen by whoever reads it. A test should check that `onAuthorized` leaves "taobaoOrderListPageCookie" empty and triggers the retry, and that `onAuthDenied` leaves the stored value unchanged.